In FormulaMsServiceImp.getDataSetDto, the DatasetDto variable is declared and set to null at the top of the method, but it is only ever used inside the try block. Its scope should be narrowed to where it is used, so the method is easier to read and no null placeholder is left lying around.

Right now getDataSetDto declares `DatasetDto dto = null` before the result map is built. Inside the try it builds a FormulaStrategy, casts the strategy's object to DatasetDto, and puts its JSON form into `res` under "result". From the lines I have, `dto` is used only inside the try, and the InvalidFormulaException handler doesn't touch it. I still need to check the other catch branches and the code after the try before I narrow the scope. The early declaration gains nothing and hints, wrongly, that the value is read later.

I'll declare `dto` at the point it's assigned inside the try and drop the separate declaration. The result map setup, the cast, and the logging stay as they are, so behavior doesn't change. No other file refers to a local variable, so nothing else needs editing. Existing tests for getDataSetDto should still pass: a valid paramJson puts the serialized dto in "result", and an invalid formula goes through the existing error path.